The group creation and editing screen uses bare numbers for its request and result codes: 6000 for picking user types, 1234 for picking units, 1000 for the image picker, 2004 for the camera, and 10 as the "something changed, refresh" result. The same numbers also appear in the FAQ, filter and group-detail screens. Nothing ties a launch to the branch that handles its result, so a typo or a clash fails silently. These codes should be named and shared, with their numeric values left unchanged, so callers that read the results keep working.

Right now NewGroupActivity starts the user-types picker with request code 6000 and the unit picker with 1234. In onActivityResult it matches those numbers, plus 1000 for a picked image and 2004 for a camera photo. It reports success back to its caller with setResult(10), sometimes with an intent that carries the updated group. That call sits in several places: after creating the group, after the member/unit updates, after a delete-like path that finishes straight away, after editing, and after clearing the image. None of these numbers says what it means. The match between a launch and its handler depends on typing the same literal twice.

The same literals are spread through the sibling screens. CreateFaqActivity uses 6000, 1234, 1000 and 2004, along with its own 5001, 1001 and 2001. FaqActivity and FaqFilterActivity use 500 and 510, and everything uses 10 as the refresh result. So these are app-wide codes, not local ones. I'll refer to shared names: USER_TYPES_CODE, UNITS_CODE, IMAGE_PICKER_CODE, CAMERA_CODE and REFRESH_DATA. They belong in one common place that all these activities can reach. Because they all extend ServiceConsumerActivity, the base class or something it pulls in is probably the natural home, but I still need to check where the definitions actually end up. Private constants in each activity would fix readability, but they would leave the values duplicated across screens, which is the real risk.

The numeric values must not move. GroupDetailsActivity still compares requestCode against 6000 and 6001 as literals, and only its result code is being renamed. Any screen that launches NewGroupActivity and checks the result against a literal 10 also has to keep working. So REFRESH_DATA has to stay 10, and USER_TYPES_CODE, UNITS_CODE, IMAGE_PICKER_CODE and CAMERA_CODE have to keep 6000, 1234, 1000 and 2004. The value 10 also stays clear of RESULT_OK and RESULT_CANCELED, so the refresh signal can't be confused with a plain OK or a cancel.

The image picker and camera are not launched in the parts of this class I'm editing. They probably start from the image-chooser callback or shared helper code. I need to check those launch sites and make them use the same names. Otherwise the handler could drift away from the code that fires the request. Some renames are purely mechanical, like the setResult calls that pass an intent. Those must keep passing the intent, because the caller unwraps the group from the "group" extra. The ordering in the onPostExecute callbacks, such as setResult before the active check or before finish, stays exactly as it is.

Other files change with this one. CreateFaqActivity needs names for its category, video-picker and video codes. FaqActivity and FaqFilterActivity need names for 500 and 510, including the FaqFilterAdapter constructor arguments and the "requestCode" extra. GroupDetailsActivity and FeedFilterActivity swap their 10s for REFRESH_DATA. A quick search for leftover bare 10, 6000, 1234, 1000 and 2004 in result handling is worth doing, though some, like GroupDetailsActivity's 6000 and 6001, may be left for now. Behavior doesn't change, as long as the values hold.

A test should pin the constant values themselves, so that nobody later renumbers REFRESH_DATA or USER_TYPES_CODE and breaks callers still using literals. Beyond that, an instrumented or Robolectric test should feed NewGroupActivity's onActivityResult each named request code with RESULT_OK. It should check that the right branch runs: user types populate the label, units unwrap into selectedUnits, and image results load the avatar. It should also check that a successful save returns REFRESH_DATA to the caller, with the group extra present where expected.